When the booking screen opens the add-location screen to pick a delivery address, confirming the address also saves it to the consumer's saved locations. A consumer who books for a one-off address ends up with an extra saved location. The picked address should go back to the booking without being saved.

Right now addNewLocation always sends the GeoAddressSaveRequest to the backend when the device is online. Only inside the success callback, after the save, does it check getCallingActivity() and hand the request back under "result". So a caller that only wants a picked point still creates a saved location, and if the device is offline nothing is returned at all. The fix is to move the caller check to the top of addNewLocation. When started for a result, it sets RESULT_OK with the request under "result" and finishes before the online check and the network call. It still uses getIntent() so the extra sits on the original intent, as it does now. The standalone path, which saves the location and then opens the dashboard, stays as it is.

Other test files need small changes. The AddLocationActivityTest helpers (open, fill, saveAndConfirm) and DeliveryLocationsActivityTest.open become public so the booking test can drive the real screen. The booking test's fillOrder takes a null point to mean picking on that screen. A test should start with two saved locations, book for an address picked this way, and check that the saved list still has exactly two entries.